In PendingInvoiceActivity, some local variable names are misleading. The adapter that fills the company spinner is called stateArrayAdapter, as though it held states. The task started when a pending-invoice company is chosen is held in a variable named for the plain invoice details lookup. Rename these locals so they say what they hold, as the sibling invoice and expense screens are doing. Readers should not be misled about what each variable refers to.

Right now the activity builds a list of CompanyWithIdValue entries and wraps it in an ArrayAdapter. That adapter is named stateArrayAdapter, probably a name carried over from some earlier state picker. It then sets the dropdown layout and attaches the adapter to companySpinner. The selection listener reads the chosen item's id. When the id is greater than 0, so the placeholder is skipped, it creates a GetPendingInvoiceDetailsTask and executes it with the company id. The variable holding that task is getInvoiceDetailsWebService, which hides that it is the pending variant. Nothing is functionally wrong; the names just don't match the objects.

I'll rename the adapter to companyArrayAdapter and the task variable to getPendingInvoiceDetailsWebService. That keeps the existing "...WebService" suffix instead of inventing a new convention, and it matches the companyArrayAdapter name I'm using in InvoiceActivity. Both are method locals, so no other file refers to them. The id > 0 guard, the layouts and the execute argument all stay as they are. Because behaviour doesn't change, no new test is needed. A build plus a quick check that choosing a real company still starts the pending-invoice request, and choosing the placeholder doesn't, is enough.